The contact picker crashes when a contact has no name set. Typing a search keyword can throw a null pointer error. Building the sorted, lettered contact list can also fail, either on a null name or on an empty spelled name. Contacts without a name should still appear, be searchable by display name or mobile number, and sort under "#".

Today the keyword filter already guards the mobile number against null, but it calls account.getName().contains(keyword) with no guard, so one contact without a name breaks any search whose keyword is not in that contact's display name. The list-building code is worse. When there is no alias, it passes userInfo.getName() straight into characterParser.getSelling. It then takes aliasField.substring(0, 1) to pick the section letter. A null name can fail inside getSelling, and an empty spelled name makes substring throw. The alias branch likely has the same empty-string problem if the alias spells to nothing.

I'll add a null check on the name in the filter, matching the existing mobile check, so the display-name and mobile matches still work for such contacts. In the sort path I'll map a null name to an empty spelled field and treat an empty field as "#". That reuses the existing non-letter fallback instead of adding a new category. bean.setName still gets the raw null name, so the adapter's display of the name probably needs a look. Tests should cover a null-name contact while searching, a null name without an alias, and an alias that spells to an empty string. Each should sort under "#" without throwing.